Across the modules, response handlers decide success by comparing the server code against a bare literal 0. This magic number is repeated in many places, hides its meaning and makes the success convention hard to change. Success checks should refer to one shared, named meaning instead.

Today every ResultCallback.onSuccess decides success by testing getCode() == 0. In SimpleTransferRemarkActivity that decides whether to show the transfer-success toast, post TransferSuccessEvent, delete the local picture and return CODE_RESULT. The presenters and callbacks for story, sign-in, user info, the Rong login and the homework reminder all repeat the same literal. Nothing but scattered comments documents what 0 means. If the backend ever changes its success code, every copy has to be found by hand. I can add a SUCCESS constant to a Code holder in compoent_basic's data.network package, next to ResultCallback, so every module already depending on it can import it.

I could add an isSuccess() helper on BaseBean, but the responses are not all BaseBean. RongCloudResponse is one, and the story list types may be others. A plain int constant fits every getCode() comparison without touching the bean types. Code.SUCCESS must stay 0 so behaviour is unchanged. Other literal codes, such as 3016 in UserInfoPresenter, stay as they are for now. A test should pin down that Code.SUCCESS equals 0 and that a code-0 response still takes the success branch.